On the "Me" screen, picking a new profile photo on a device with no usable storage card still tries to upload it, and the refreshed user data can arrive after the fragment has been detached. Both cases can crash or misbehave. Users should get a clear message instead of a broken upload, and late responses should be handled without errors.

When an image comes back from the picker or camera, MeFragment stores the result of ImageUtils.setPicToView(img) in userLogoPath and calls sendImg() right away. setPicToView probably returns null when there is no external storage to write to. In that case sendImg() would run with a null path. I check userLogoPath first. If it is null, I show a Toast saying no storage card was found, so the photo cannot be saved, and skip the upload. Fixing this inside sendImg() would hide the reason from the user, so the check belongs where the path is produced.

The user-info request callback caches the response and then calls initUserData(). If the user has already left the fragment, it is no longer attached and touching views or the context can fail. I still write the cache, but only call initUserData() when isAdded() is true, so the next visit uses fresh data.

Order screens elsewhere get similar callback hardening. A test should cover two cases. With a null storage path, the toast shows and no upload request is sent. With a response that arrives after the fragment is detached, the cache updates and nothing crashes.